The billing screen tests are flaky: whether an expected alert message counts as showing depends on dialog order. The billing library's own "NG" alert can appear before or after the app's alert, and then checks fail wrongly. Expected messages should be found whatever the order.

Right now `alertShows` returns false if `DialogHost.dialogs` is empty. Otherwise it looks only at `lastDialog()`, which is the final entry in that list cast to `AlertDialog`. It then checks whether that dialog's `android.R.id.message` text starts with the expected string. When the billing library's "NG" alert is recorded after our dialog, it is the last one, and the check fails even though our message is on screen. If it comes first, the check passes, so the result depends on the order in which dialogs are created.

I'll scan every entry in `DialogHost.dialogs` and return true on the first dialog whose message starts with the text. An empty list then just falls through to false, so the separate early return isn't needed. I'm not special-casing the "NG" dialog or trying to predict its position; either would be brittle. Dialogs with a null message view get skipped. I'm casting each entry to `AlertDialog`, which matches what `lastDialog()` already assumes. Callers need no changes, and I'll add a short comment explaining why the search covers every dialog.